When several files are picked at once for a questionnaire answer, the attachment list does not show each file under its own name. The name comes out garbled, while a single picked file is listed correctly. Each file picked together should appear in the attachment list under the last segment of its content Uri followed by its extension, in the order picked. All of them should still be saved with the answer when the user moves to the next question. Users need to be able to see which files they actually attached.

In VpQuestionFragment, the multi-select branch of the picker result loops over data.clipData. For each item it takes the extension from the MIME type. It builds the display name from data.clipData!!.getItemAt(i).toString().substringAfterLast("/"). That calls toString on the ClipData.Item itself, not on its Uri. The item's string form probably wraps the Uri in extra text, so the part after the last slash carries that wrapping along and never equals the Uri's final segment. The File used for saving comes from the item's uri through FileUtils.getPath, so it is probably unaffected. Only the displayed name is wrong. The fix is to call toString on getItemAt(i).uri, which matches how the File is already built from the same item.

I am not changing how the extension is derived, or the rule that items whose MIME type maps to no extension are skipped. The only goal is that the name reflects the Uri.

For the test, the existing pick helper in QuestionnaireFragmentTest creates a sized file in the cache dir, turns it into a FileProvider content Uri and feeds it through setData. I split the Uri creation into fileUri so a new test can put two such Uris into a ClipData and deliver them through setClipData on request 102. The test asserts the exact text of tv_file_name in the first two rows of rv_attach_files. For a.pdf and b.pdf that text is the final segment plus "." plus the mapped extension, which makes "a.pdf.pdf" and "b.pdf.pdf". After btn_next, it checks that the saved answer's files keep that order and are named a.pdf and b.pdf. This confirms that both files reach the API, not only that they are listed.